The view holder used by the SMS list adapter is named SmsViewHolder2. The trailing "2" says nothing about what the class is for, and it hints at a first version that does not exist. It should get a name that ties it clearly to the SMS list adapter, so the code is easier to read and maintain. Behaviour must not change.

SmsListAdapter.getView inflates a row and creates a holder when no row is recycled. It attaches the holder with setTag, and on later calls it reads the holder back through a cast from getTag. The holder class keeps the container, bubble, sender and status views plus a reference to the adapter. Its name, SmsViewHolder2, is unclear. I'm renaming the class and its constructor to match the adapter it serves, and moving the source file to match the new class name. In this file that means changing the local variable's type, the constructor call and the cast.

This is a pure rename, so the fields, the constructor argument and the tag handling stay the same. Any other code that refers to SmsViewHolder2 still needs a project-wide search, probably including imports. A compile that passes, plus a scroll through the list to check that recycled rows still cast their tags correctly, covers it.